The view-binding classes for our item layouts, including the one for item_cargo_basket_empty, implement an in-house binding interface and carry in-house nullability annotations instead of the standard AndroidX ones. Code and tooling written against androidx.viewbinding.ViewBinding cannot accept these bindings as ViewBinding. Nullability checks and Kotlin callers also do not get the usual platform nullability signals. Each binding should implement the standard ViewBinding contract and use the AndroidX non-null and nullable annotations. Inflation, binding and getRoot must keep working exactly as they do now.

Today ItemCargoBasketEmptyBinding implements binding.LayoutBinding. Every field, constructor parameter and factory method is marked with annotation2.NeverNull, and the optional parent of the three-argument inflate is marked annotation2.MaybeNull. The root is a LinearLayout returned from an overriding getRoot. One inflate overload delegates to the other with a null parent and false. bind walks the ids and leaves a labelled block to report the first one it cannot find. None of that logic is wrong. The trouble is only which contract and which annotations the class declares.

The root cause is that these types are not the ones the Android ecosystem recognises. Anything that takes a ViewBinding, such as base adapters, fragment helpers or lint, does not see this class as one. The annotation2 markers probably mean nothing to Kotlin's nullability inference, so fields come through as platform types. The ItemBuyBasketBinding sibling is worse: its annotations are j0_2 and k0_2, and its interface is k3.b_2. Those names say nothing about intent, and it is unclear what they are. Moving all of these to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable gives one shared, well-known contract.

I prefer a direct swap over the alternative the code invites, which is to keep LayoutBinding and make it extend ViewBinding. That would leave two parallel contracts and still expose the in-house annotations. getRoot already carries @Override, and ViewBinding declares a getRoot returning View, so the covariant LinearLayout return still satisfies it without touching the method body. In this file the annotations are written fully qualified, and ViewGroup is already spelled out as android.view.ViewGroup. So I keep fully qualified androidx names here rather than reshaping the import block. ItemBuyBasketBinding used imports, so there I switch the imports and use the short names. The mapping is mechanical: NeverNull becomes NonNull, and the single MaybeNull on parent becomes Nullable. Only parent gets Nullable, because inflate(inflater) passes null for it. attachToParent stays a plain boolean.

For edge cases, the null parent path must keep compiling and behave the same. The code inflates with a false attach flag so that the cast in bind gets the new root rather than the parent. The comment in ItemBuyBasketBinding notes that attachToParent true needs a non-null parent. The Nullable annotation does not change that runtime requirement. Nothing in bind changes, so a missing id still ends the labelled block and is reported.

The same change has to land in ItemCargoBasketEmptyTwoBinding, ItemCargoBasket2Binding, ItemBuyBasketBinding and the other binding classes. A class left on the old interface would split the set. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, and the build configuration still needs a look to confirm that. Callers that refer to binding.LayoutBinding, b_2 or the old annotations as types also need a look. Once nothing uses those types, they may be removable.

A test should assert that an inflated ItemCargoBasketEmptyBinding is an instance of ViewBinding. It should also check that getRoot returns the same LinearLayout that inflate produced, using both the one-argument overload and the three-argument overload with a null parent. A test that calls bind on a view missing one of the sixteen ids should confirm that it still throws and names that id. That shows the contract swap left behaviour untouched.